The app-switch screen sends no screen-view analytics, so we cannot tell how often users land on it. When the app-switch module creates its fragment, it should report a screen view named "appswitch" to Firebase Analytics, the same way other screens are tracked. This lets us measure how much the app-switch screen is used.

Today AppSwitchModuleFactory.createFragment builds AppSwitchFragment_ with a bare builder, so the fragment has no screen name and nothing is logged when it appears. The fragment builder probably already accepts an analytics argument that the base fragment uses to log a screen view. I still need to check that this holds for AppSwitchFragment. If it does, passing "appswitch" to that builder is the smallest fix. It keeps the name next to where the module is created, rather than hard-coding a logging call inside the fragment, which would break the existing pattern.

For the test, I extend MainActivityTest.appSwitchListsAppsAndOpensTheTappedOne. After launch, while AppSwitchFragment_ is shown, it reads the events recorded on the FirebaseAnalytics instance for the activity, which the test setup appears to capture in an events list. It then asserts that the last bundle's SCREEN_NAME is "appswitch". Checking the last event, not the only one, keeps the test independent of any earlier events sent during startup. This needs imports for Bundle, List and FirebaseAnalytics.